The backend contract and its implementations use method and callback names that don't match what the methods do. Logging in with an email is called "loadBooking", loading the customer after login is "selectPassenger", and the login callbacks are "onContact"/"onContactError" and "onSelected"/"onCancel". Other parts of the contract are just as misleading. Anyone reading the presenters or the repository tests has to translate every name. Rename the contract so each method and callback says what it actually does, with no change in behaviour. Callers, implementations and tests should all read naturally afterwards.

ApiService is the abstract backend contract, and CachingRideRepository extends it by wrapping a remote source and a cache. Today its names have nothing to do with behaviour. Email login goes through loadBooking, Facebook login through loadTrip, Google login through loadInvoice, and password reset through loadAccount. Fetching the customer after login is selectPassenger. ContactCallback reports success with onContact and failure with onContactError. SelectionCallback reports onSelected and onCancel. The test for CachingRideRepository is written against these names, so reading it (for example "loadBooking with wrong password gives 'invalid email or password'") tells the wrong story.

This is a pure rename across the contract, the caching repository, the presenters and the tests. I keep the callback interface names ContactCallback and SelectionCallback and change only their methods. ContactCallback gets onLogin and onLoginError, and SelectionCallback gets onCustomer and onCustomerFailed. That keeps the change mechanical. The repository methods become loginWithEmail, loginWithFacebook, loginWithGoogle, resetPassword and loadCustomer. The same treatment applies to the rest of the contract: fetchPriceEstimate becomes searchPredictions, loadSummaries becomes loadPayments, applyPromo becomes setDefaultPayment, and so on. Parameter names there also change where they mislead. Argument order and types stay as they are, so no call site changes meaning. The ApiService class comment names the one method that returns directly, so it has to follow the rename. So do the repository comments that mention loadSummaries.

In this test file, only the anonymous callback overrides and the repository calls change. The assertions stay the same. Email login should still yield a JWT the server knows, then the server's error message, then an empty string once the server is stopped. loadCustomer(-1, ..., false) after expiring sessions should still produce the customer "Anna" or the blacklisted-customer events. LoginPresenterImpl implements both callbacks, so its overrides must be renamed too. The whole project probably needs a search for any other implementers or mocks still using the old names.